Each question fragment in the survey uses its own names for the same steps. One calls it setupContent, another bindQuestion, renderAnswers or restoreSelection. Answers are read through collectAnswers in some fragments, and validity through isComplete or isValid. Some fragments look up saved state with findBundle or bundleFor and report validity through onValidationChanged. The date question is one of these. The point screen that hosts them cannot treat them alike, and every new question type adds another variant. All question fragments, the micro date question included, should follow one shared contract so they can be driven and read the same way.

The micro date fragment gets its question from a `question()` delegate. In onStop it stores the selected date in a Bundle under question.id. restoreState reads that back with answerStorage().findBundle, sets up the date view, and reports validity through validationListener.onValidationChanged with QuestionValidationState(true, false). Answers come from collectAnswers, which returns a single formatted date, and isComplete always returns true. Nothing here is wrong on its own terms. The trouble is that its sibling fragments use other names for the same steps: setupContent, bindQuestion, renderAnswers, restoreSelection, callback versus validationListener, isValid, and answerStorage as a property. The host probably cannot rely on any of them.

I want a single base contract. It has bindViews, applyColorScheme, restoreState, getAnswers and isAnswerValid. It exposes answerStorage() as a function and uses a listener whose method is onValidationStateChanged. onViewCreated calls bindViews, then applyColorScheme, then restoreState, in that order. I could keep each fragment's names and add per-type adapters in the host, but that keeps the divergence alive and multiplies code. Renaming each fragment onto one contract is simpler. For this fragment that means getBundle instead of findBundle, onValidationStateChanged, getAnswers and isAnswerValid. I also want the question read directly from the "SURVEY_POINT" argument in a lazy block, the same way FennoRexFragment now reads it, rather than through the helper delegate.

A few edge cases matter. The lazy read uses `!!`, so a fragment created without that argument fails on first access to question. That is acceptable because the point screen is expected to supply it. The fixed call order in onViewCreated matters because dateView is lateinit: applyColorScheme and restoreState would throw if they ran before binding. getBundle must still return null when nothing is stored, because setup is written to accept null and fall back. The date question stays always valid and not mandatory, and the comments that name the methods need the new names.

Beyond this fragment, SurveyThemeBase probably has to declare these abstract names or sit on the shared base. AnswerStorage needs getBundle, and every caller of collectAnswers or isComplete in the host needs a look. A test should cover several things. A date stored in onStop should come back through restoreState for the same question id. Validity should be reported once as (true, false). getAnswers should return exactly one answer whose content and answer strings match. A missing "SURVEY_POINT" argument should fail loudly.